The navigation drawer list can show the wrong title or icon on a row. When the adapter reuses an existing row view, that row keeps the text and icon of whatever item it showed before. Every row should always display its own item's title and icon, even when items change.

Right now getView in DrawerItemAdapter fills in the row only inside the `view == null` branch. That branch covers inflating viewRes, fetching the oItemDrawer at `position` from itemsList, and setting the title TextView and the icon. When ListView hands back a recycled convertView, it is returned untouched, so it still shows the content of the item it was first built for. The existing comment even admits this only works while rows never change. Once the list scrolls, or items are updated, rows show stale data.

The fix is to keep only the inflation inside the null check and run the item lookup and binding for every call. A ViewHolder would also avoid repeated findViewById calls, but that is an extra refactor, and correctness is what matters here. One edge case: where `i` is null, a recycled row keeps its old content, so that branch probably still needs a look. A test should recycle one view across two positions and check that the title and icon match the second item.